The login screen's result callbacks compare the result code against a bare literal 1 to detect success, both after registration and when returning from login. That magic number is easy to mistype and hard to read. These checks should use the library's named success result code, like other screens.

Right now SLoginActivity tests `resultCode == 1 && data != null` in two places. One is the register button's callback, which pulls EXTRA_REGISTER_EMAIL into the email field. The other is the static startActivityForResult, which resets the sync timestamp and reads EXTRA_LOGIN_RESULT. The literal 1 only means "ok" by convention. Nothing ties it to whatever the child activities actually set.

I'll compare against RESULT_CODE_OK instead. SAccInfoActivity is getting the same treatment, so this is probably a shared constant reachable from SActivityBase. I need to confirm its value is still 1; otherwise the registration and login flows would silently stop matching. The data != null guard stays as it is. I'll also check that SRegisterActivity and the login activity return that same constant when they set their result. A test should pin down two behaviours. A successful registration should still prefill the email. A successful login should still clear the sync timestamp and pass the result to the handler.